When the device has no network, placing an ad order only shows a toast, and the caller's callback is never called. Callers are left waiting forever. With no network the order request should still show the toast, then fail through the callback with the network error code -100000. No request should go out.

Right now pay in JSMasterGotAdOrderNewTask makes a fresh JSMasterAdAsyTask, checks NetworkUtil.isNetworkConnected, shows the "没有网络,请检查网络设置" toast and returns without touching the callback. The comment even says the callBack is never called. A caller that waits on onSuccess or onFailed hangs. I'll keep the toast and the early return, and after the toast call callBack.onFailed with a JSMasterErrorInfo carrying -100000 and the same message, guarding against a null callBack. That code matches the failure a test expects when every address fails, so callers see one meaning for "no network". JSMasterAdNotifyTask.pay has the same early return and needs the same fix.

The existing test asserting recorder.failed is null has to become an assertion that the failure code is -100000. It must still check that success is null and that the server got zero requests. I'll also add a test where the server answers 500 and the order fails with -100000. While here, the null checks on data fields use get() != null, which never sees JSON null. They should use isNull instead.